When a message archive is imported, the embedded child messages are stored as their own dm_message_archive objects, but they get no retention_start_date. That leaves retention on archived threads inconsistent: the nested messages have no clear date to count retention from. Each embedded child should get a retention start date: its own received date, truncated to midnight GMT.

In MailMessageHandler, when an embedded message is handled as a child, the code sets the parent message id on childMessageArchiveData and then calls importAllMailMessages. Nothing sets a retention start date for the child, so the child object's retention_start_date is probably left empty. The child data already carries its own receive date. So I set the retention start from that date, normalised to midnight in GMT with Util.midnight and Util.GMT_ZONE. This matches how a day-level retention date should look and stays independent of the server's timezone. I use the child's own received time rather than copying the parent's retention start. An embedded mail can be much older than the mail that forwards it, and its retention should reflect when it was actually received. One edge case is a child with no received date; what getReceiveDate returns then still needs a look.

In MessageServiceTest, the embedded child in withEmbedded gets an explicit received time of 2024-02-27T23:30:00Z. It is late in the day, so a wrong timezone conversion could push the result to another date. The test loads the child by its r_object_id and asserts that retention_start_date formats as "2024-02-27 00:00:00". That pins down both the truncation to midnight and the use of GMT.